The plotter's list-valued applet parameters (plotsortingon, rangeon, rangecolor, serieson, plotsize, plotstyle, linewidth, connectedlineson, serieslabelcolors) each have their own hand-written loop over the comma-separated values. Each loop repeats the same rules: skip empty entries, and for some parameters let one value apply to every plot or series. These copies are tedious to read and easy to get subtly wrong. I want one consistent way of spreading a value list over indices, with every parameter behaving as it does today, including side-suffixed names like rangeaxislabel_top.

Today setPlotterParameter splits the value with Chart.getStringValues(value, ",") and then loops for each multi-value name. Most of these loops skip empty entries. Several call all(v, i), which presumably gives an "every index" marker when there is a single value and the position otherwise. serieson and plotstyle spell this out by hand: with v.length == 1 they call the no-index setter, otherwise the indexed one. rangeon, rangecolor and serieslabelcolors never treat a single value as "all"; rangeon and rangecolor use index when it is set, else the position. plotsize with an explicit index builds an int array by hand.

I want to hand each case to a shared helper in ChartDataLoader that takes the raw value, a flag for whether a lone value means "all", and a BiConsumer receiving the index and the entry text. With the flag set, a single value arrives with a negative index. serieson and plotstyle branch on i < 0 to call their no-index setters. plotsortingon, plotsize, linewidth and connectedlineson pass the index straight on, as they did with all(v, i). The three range and label cases pass false, so a single value still lands on position 0 (or on index for rangeon and rangecolor). For the indexed plotsize I use an int-list reader, getInts(value, v.length), in place of the hand-built array.

Lambdas force one structural move. A captured local must be effectively final, but setPlotterParameter reassigns name and index in its loop that strips a side word (_right, _top …) from the key. rangeon and rangecolor capture index, so that loop has to run before the call. I move it into setChartParameter, inside the plotter branch, so setPlotterParameter receives name and index already resolved and never reassigns them. One side effect needs a look: the early branch at the top of setPlotterParameter, the one that returns true before the side loop, will now see the resolved name and index instead of the raw ones. I need to confirm that branch does not handle keys ending in a side word.

Single values need care. The old serieson and plotstyle called the global setter even when the lone entry was empty, whereas the loops built on all(v, i) skipped empty entries. Whatever the helper does with an empty single value should match, or I should decide on purpose and say so. Keys that end in a side word but are not range parameters would also get their name rewritten, as before; the move changes only where that happens.

Other tidying follows along. The empty constructor goes, because the implicit one is enough. getChart() becomes direct use of the chart field, matching how ChartDataLoader tests chart != null. The javadoc on setTimeLineParameter should point at ChartDataLoader.ORDER, which now drives rank() as a list lookup on the part of the key before the first underscore.

Tests should pin down the following. plotsortingon=true reaches every plot through the "all" index. "true,,false" sets positions 0 and 2 only. serieson and plotstyle with one value call the no-index setters, and with several call the indexed ones. plotsize_1=3,4 passes an int array for plot 1. rangeon_right and rangecolor_top put their values at the side's index. rangeadjusteron_right and rangeaxislabel_top still resolve to the right name and index. serieslabelcolors with one value sets only series 0.